The payment history handler converts numbers to text for the deposit, contract payment and balance views by wrapping String.valueOf in a StringBuilder and calling toString. That wrapping adds nothing and makes the display code harder to read. The views should show exactly the same text, written in the plain, direct form.

For the three numeric views (depositReceivedView, contractPriceReceivedView, contractPriceRemainderView), PaymentHistoryHandler builds the text with new StringBuilder(String.valueOf(x)).toString(). Nothing is ever appended, so the builder only copies a string that String.valueOf has already made. Passing String.valueOf(...) straight to setText gives identical text, including for the balance double, which still defaults to 0.0 when the contract price fails to parse. contractPriceView is unchanged because it already receives getContract_price directly.

I am not switching to "" + x concatenation here. That form fits the address and acreage strings in the progress and return-visit handlers, which really join several pieces. A lone value reads more clearly as String.valueOf. The same cleanup goes into those sibling handlers, including the follow-count argument to String.format, so the screens stay consistent. A test should check that the down payment, contract payment and balance text match what String.valueOf produces for the getter values, and that an unparsable contract price still shows "0.0".